The rule for "a block a player can stand on" (solid, or not a full cube) is written out separately in three places: the on-ground check, the ground-within-a-block-and-a-half check, and the downward scan that measures distance to the ground. Any future tweak to what counts as standable can easily reach one of them and miss the others. The three checks should share one definition, with no change in behaviour.

Right now `isOnGround` and `hasGroundOffset` each pass a lambda `b -> isSolid(b) || isSpecial(b)` to `any`. They differ only in the offset, -0.5 versus -1.5. The ground-distance loop also tests `isSolid(block) || isSpecial(block)` inline while it walks down from the feet's block Y toward 0. The condition is the same each time, but it lives in three separate copies. The doc comment on `isOnGround` already names the concept: "something to stand on, solid or not a full cube". I'll turn that into a private static helper, `canStandOn(Block)`. I'll pass it as a method reference, `PlayerUtil::canStandOn`, to `any`, and call it directly in the loop.

Changing `isSpecial` to cover standability would be wrong, because that predicate probably has its own meaning elsewhere. A field holding the lambda would only suit the `any` calls and not the loop. A static method fits all three. The `||` keeps its short-circuit order, solid first, so results stay identical. The helper has to be static so the method reference works the same way the other static predicates like `isWater` do. Tests should confirm that on-ground and offset results stay the same over a solid block, a special block such as a slab or trap door, and air. The distance scan should still return the same gap above the first standable block, clamped at 0.